The water environment-map render stage still uses its own shader-specific exception and uniform handle types. The shared shader render-stage base class and the other shader-backed programs, such as the waterfall shader and the sprite batch program, now report failures as MessageException and hold uniforms as UniformDefinition. As long as this stage keeps the old types, its overrides and its constructor no longer agree with the base class, and callers cannot treat its errors like everyone else's. Bring the water stage onto the common types so the build is consistent. Loading, uniform lookup and rendering should behave exactly as before.

At present WaterEnvMapStage declares its constructor and the four overrides initUniformsOne through initUniformsFour as throwing ShaderException. It also keeps every uniform handle in a ShaderUniform field. That covers the normal and env-map samplers, the WVP and texture-coordinate matrices, eye position and time, sun direction and colour, wave intensity, and the height and distance fog planes and colours. Each init method returns false early when material.isLoaded() is false. Otherwise it looks up "NormalSampler" and the other names through context.getUniform.

The need comes from the code around this class. ShaderRenderStage now throws MessageException from loadShader, loadShaderAlt and its abstract validate methods. WaterfallShader and ShaderSpriteBatchProgram have made the same switch and use UniformDefinition for their parameter fields. The overrides here declare ShaderException, which may no longer be compatible with whatever the parent methods now declare. The fields assigned from context.getUniform also need to match the type that call now returns. I expect that to be UniformDefinition, based on the sibling classes, but I should confirm the return type before relying on it.

I could keep ShaderException around as a subclass or an alias. That would mean two exception types describing the same failure, and the rest of the codebase has already dropped it, so I won't. The fix is simply a type rename throughout this class: the constructor and all four initUniforms variants throw MessageException, and every uniform field becomes UniformDefinition. None of the logic changes. The early return on an unloaded material stays, the uniform names stay, and the numeric second arguments to getUniform stay. The isSea flag still decides whether "EnvMappedWater" is attempted. The fields holding values rather than handles keep their types: Colour4, PathSegment, Matrix4, and ModelRenderer for waterModel.

Edge cases are limited to type agreement. An exception thrown from these init methods must still reach the same handler, so any caller that catches ShaderException around this constructor has to catch MessageException instead. Whatever code constructs a WaterEnvMapStage probably does that catch, and I need to check it. Any helper that takes these fields as parameters, such as the calls that set uniform values, must accept UniformDefinition. Other TerrainRenderStage subclasses that also override initUniforms probably need the same treatment and should be looked at.

For testing, the build compiling is most of the proof. Beyond that, a test should confirm three things. A missing shader program still surfaces as a thrown MessageException, matching what loadShader in ShaderRenderStage throws when the program is null. Each initUniforms variant still returns false when the material is not loaded. When the material is loaded, the same named uniforms are resolved as before.